In the live room, the follow guide that invites viewers to follow the streamer always appears after a fixed five seconds, whatever the game has configured. The game's switches from the /sdk/check response are meant to control this: whether the follow guide is enabled at all, and how many seconds a viewer must watch before it appears. At present a game that turns the guide off still shows it, and a game that wants a longer wait cannot have one. The live room should honour both the on/off switch and the configured watch time.

Today GSSLiveView always reschedules the guide in the same way when it sets up the room. It registers itself with the RTM processor, removes any pending showGuide runnable, and posts showGuide again after the hardcoded GUIDE_DELAY of 5000 ms. The class comment says the same, that the guide comes "after a while of watching." Nothing here reads server configuration, so the game's follow-guide switch and watch duration are ignored.

AuthCheckConfig already holds the /sdk/check result. It is gaining isGuideToFollowFunctionOnoff, which is also gated on the global function switch, and getGuideToFollowWatchDuration, which returns seconds and falls back to 0 when the server sends nothing. I'll get the config with AuthCheckConfig.getInstance(getContext()). I'll post showGuide only when the switch is on, after the duration multiplied by 1000 to get milliseconds, and then drop GUIDE_DELAY. I'll keep removeCallbacks(showGuide) before the check, so that a guide left over from a previous setup is cancelled even when the switch is now off. I'll also update the class comment to say the delay comes from the game's switches.

One edge case needs care. A missing duration becomes 0, so with the switch on the guide posts almost at once rather than after the old five seconds. I'm trusting the server to send a value when it enables the feature. The config is read each time the room is set up, not cached, so a fresh check result takes effect on the next setup. A test should pin down three things: no showGuide is posted when either switch is off, the delay equals the configured seconds times 1000 when enabled, and a null duration yields a zero delay rather than a crash.